The coroutine task class does not build. Kind 1, which stores a Long under a key in a preferences object handed in as the invoke receiver, is typed against the androidx DataStore preference classes rather than the preference types the rest of our code uses. Several switch methods also end in statements the compiler treats as unreachable. I want the class to compile against our own preference types, with every task kind behaving exactly as it does now, so that the code around it can build and run.

Kind 1 is built in the two-value `create` path by casting its first argument to `Preferences.Key` and its second to `Long`, and it keeps the invoke receiver. In `invokeSuspend` it casts that receiver to `MutablePreferences` and calls `set(key, value)`. Those types come from the androidx DataStore imports. I don't believe that library is what the callers pass in, and it is probably not on our build path at all. Our own `Preferences` type with a matching `PreferenceKey` is the natural replacement. I need to confirm that `Preferences.set` accepts a `PreferenceKey` and a `Long`, so that the write keeps its meaning.

The other build error is structural. In `create`, in `invoke` and inside the `try` of `invokeSuspend`, the switch covers every path: there is a `default`, and every case returns. The trailing `throw new IllegalStateException("CoroutineTask kind " + ...)` after each of these switches therefore can never run, and javac rejects it as an unreachable statement. One alternative would be to move the throw into the `default` branch, but the defaults already do real work. In `create`, for example, the default builds kind 12 from a `HomeViewModel` receiver. Dropping the dead throws changes no behaviour. The `catch` that rethrows through `rethrow(thrown)` stays as it is.

The callers that build kind 1 need a look to make sure they pass our key type and our preferences object, and no DataStore instances. A test should build a kind-1 task with a key and a Long, invoke it on a `Preferences` receiver, and check that the value can be read back under that key. It should also check that the receiver set in `create` is the object that gets written, and that kind 12 still comes out of the default branch.